The scan activity does not keep the barcode capture state across rotation or process recreation. Its state-saving override uses the persistable-bundle variant, which only runs for activities configured to persist across reboots. The capture state should be saved on every normal recreation so scanning resumes correctly.

ZxingScanActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and passes outState on to captureManager. That two-argument overload is only called when the activity declares persistableMode in its manifest. Without that, Android calls the single-argument onSaveInstanceState(Bundle). So today the capture manager's state is probably never written on configuration changes or when the system kills the process. I plan to override the standard protected onSaveInstanceState(Bundle) instead, keep the null check on captureManager, and delegate the same way. Then the PersistableBundle import is unused, and I drop it. Turning on persistableMode to make the existing override fire would be the wrong fix, since we don't want state that survives reboots.

I still need to check that the restore side reads from the normal savedInstanceState in onCreate, so the saved data actually gets used. A test should rotate the device mid-scan and confirm that captureManager gets its state back, without a crash when captureManager is null.